When I Cut some files, then use the sliding menu or start another selection before pasting, Paste does not move the files I cut. It should move exactly the files that were selected when I chose Cut, the way Copy already does.

Right now ThreadCutFiles reads Main.selectedFiles directly. It uses the shared list itself, not a copy, and relies on onPostExecute to clear it afterwards. Cut in Main only sets the move command and finishes the action mode, and counts on that leaving selectedFiles intact. That list is the live selection, so anything between Cut and Paste can change or empty it: the sliding menu, a new long press, or another action mode. The paste then moves the wrong files or nothing. Copy does not have this problem because it keeps its own list, selecteFilesToCopy.

I will have Cut snapshot the selection into selecteFilesToCopy, and have the cut thread read that list. Doing so also lets onDestroyActionMode clear the selection and isSelectedAll, so each new mode starts empty. Tests should pin two things: cut two files, navigate through the sliding menu, paste, and both files arrive; and a later action mode holds only its own selection.